In the settings factory, the method that builds request options from settings and an array of parts keeps its intermediate strings in variables called `str` and `str2`. Those names say nothing about what the values are, so the code is harder to read and to review. The locals should have names that describe their roles, and behaviour must not change.

The method takes `valigners` and splits on `alignWidth`. When the flag is true, the first entry becomes the main text and the second entry, if there is one, is kept apart. When it is false, all non-null parts are joined into one string and there is no second value. The two results go into `RequestOptions2`: the main one through the constructor, the other into `tag`. Today both live in `str` and `str2`, which hide the fact that one is the primary text and the other an optional second text. I'm renaming them to `text` and `secondText`, which match the wording the nearby comments already use, so that code and comments say the same thing.

This is a local rename only. The branching, the `valigners.length > 1` check, the null default for the second text, and the later `policy` and `maxRetries` assignments all stay as they are. Nothing else in the project refers to these locals. Existing tests should pass without edits. It would still help to check that an empty `valigners` in width mode still throws on indexing, and that joined mode always leaves `tag` null.